The variable-length and fixed-length text adapters ignore the module's configured adapter settings when reading data. The read operation factories and the operations they create never receive those properties, so site-level configuration has no effect on reads. Reads should honour the component's settings.

Today VariableLengthAdapterModuleComponent builds its read factory with a no-argument GetVariableLengthDataOperationFactory, so the factory knows nothing about the component's configured properties. The shared base, GetStructuredTextDataOperationFactory, probably can take a Properties object, but nothing supplies one. I give the factory a constructor that takes Properties and passes them to super. The component then loads them with new ComponentProperties(getContext()).getComponentProperties(). The license check around "get_data" stays exactly as it is. The put factory is left untouched, since only reads need these settings.

The factory's createOperation also hands properties to GetVariableLengthDataOperation, built from the OperationContext. So the operation needs a constructor that accepts them. The fixed-length component, its factory and GetFixedLengthDataOperation need the same wiring. A test should confirm that a read through the module component still parses delimited records correctly when the factory is built with properties.